Composable content blocks are still wrapped with the opaque helper `U.i_2.d` throughout the UI code. Examples are card bodies in the theme detail screen, the close button content, and the theme list and about cards. The helper's name says nothing about what it does, so the screens are hard to read and maintain. We want every such call to go through a clearly named, shared helper for remembering composable lambdas. Rendering should stay the same: the same keys, the same content objects and the same composer. A reader should be able to tell at a glance that these are remembered composable lambdas.

In ThemeDetailContent, two places build composable content with `U.i_2.d(key, lambda, composer2)`. One is the close button content passed to `K1_2.i` alongside `closeAction`, with key 120613459 wrapping `ContentLambda(3, onClose)`. The other is the card body passed to `ThemeKt.Card`, with key 938562576 wrapping `CardPanelLambda(viewModel, draw)`. The call returns something the receivers accept as composable content. From how it is used, it is probably the "remember a composable lambda keyed by an int" primitive, but its name hides that. The same pattern appears in ItemRow, ThemeListContent, AboutScreen, FeedbackPage and ThemeKt. A local rename in one file would leave the codebase inconsistent, so I am moving all of them together to `ComposableLambdas.rememberComposableLambda` in a `composable` package.

The point of the switch is readability, not behaviour. Each call site keeps its integer key, its lambda instance and its composer argument exactly as before. That matters because the key identifies the remembered lambda across recompositions. ThemeKt's `ThemedContent` and `Container` currently take a `U.d` parameter, and they will take `ComposableLambdaImpl` instead. The new helper's return type therefore has to line up with that, and with whatever `ThemeKt.Card`, `K1_2.i` and `CompositionLocalProvider` expect. I still need to check that the parameter types on those receivers accept the new type. If they do not, the change has to extend to them or to the callers of `ThemedContent`. In this file the only other edit is adding the `composable.ComposableLambdas` import.

The edge case is identity. If the new helper did not remember per key, the lambdas would be recreated on every recomposition, and skipping on `Card` content could break. A test should compose the theme detail screen and confirm that the card panel and close button still render. It should also check that recomposing with the same `draw` keeps the remembered lambda stable while updating what it captures.